The fade-out update listener does not line up with the code around it. Its onAnimationUpdate override takes a nullable animator, and its curved-display branch does not go through the view's own paint-alpha handler. It should build cleanly and drive that view's paint alpha on every frame.

FadeOutUpdateListener picks a target by `type` and casts `obj` to match. Its override declares `ValueAnimator?`, which probably no longer matches the non-null parameter of the listener interface it implements. AnimatorUpdateDispatcher has the same signature and needs the same fix. For type 1 it calls a static `OplusCurvedDisplayView.updatePaintAlpha`. That view already has an instance method, `onPaintAlphaUpdate`, which reads the animated Integer, but the method is private. I still need to check whether the static helper exists at all and who else calls it.

I will make `onPaintAlphaUpdate` public and call it on the cast object, rather than add another static wrapper. That keeps a single place that handles the paint alpha. A non-null animator still fits the nullable-parameter helpers, such as the InCallMarqueeTextView fade and scroll updates. The COUI helpers `a` and `g` probably accept it too, but they need a look. A test should confirm that type 1 sets the paint alpha from an Integer animated value. It should also cover the null animated-value path inside `onPaintAlphaUpdate`, and check that an unknown type still casts to MessageInputLayoutController.